The zip extraction helper `unpackZip` leaks file handles. If reading an entry or writing its output fails partway, the output file stays open, and the input and zip streams are never closed on any path. Extraction should always release every stream, whether it succeeds or fails.

Right now `unpackZip` declares `is` and `zis` without initializing them. It opens them inside the try and never closes either one, not on success and not when an exception reaches the catch, which logs it and returns false. For each entry, `fout` is closed only after the read/write loop finishes normally. So an IOException from `zis.read` or `fout.write` skips `fout.close()` and leaves that file open.

I'll wrap the copy loop in a try/finally that closes `fout`. I'll also add a finally to the outer try that closes `zis` if it was created, and otherwise falls back to `is`. Closing the zip stream also closes the wrapped FileInputStream, so closing both would be redundant. To make that finally compile, the two locals have to start out as null. An IOException thrown by close itself is logged, not rethrown, so it can't mask the method's return value. A test should corrupt the archive partway through and check that extraction returns false with no handles left open.